The test helper for calling the app's method channels only gives back a short text such as "ok …" or "error CODE". A new device-attestation test has to inspect the structured map that a call returns and read the error message. Tests need access to the raw result value and the error message.

Right now the Reply class in MainActivityTest keeps only a text string. b(result) stores "ok " plus the result, and c(code, message, details) stores "error " plus the code. The static call helper sends through activity.engine, idles the main looper until text is set or 200 tries have passed, and returns that string. A test that gets back a map with keys like provider, keyId, clientData, signature and publicKey can't get at those fields, and an error's message is dropped entirely.

I'll have Reply also store the raw result in a value field and the message in a message field. The loop moves into a new static send helper that returns the whole Reply, and call becomes a thin wrapper that returns send(...).text. Existing callers keep working this way. The loop still ends when text is set, so it covers both success and error. The attestation test can import send and cast value to a Map. The DartHalf runner and that test probably also need the keystore provider registered, but that setup lives in their own files.